The X5 webview helper intercepts requests by opening its own HTTP connection. When it decides to hand a request back to the default loader (cached response, redirect, missing content type, no MIME, no reason phrase), the connection it opened is never closed. On busy pages this leaves connections and sockets hanging. Each of those fallback paths should release its connection. The webview should also stop always loading mixed content and use the more restrictive compatibility behaviour.

In shouldInterceptRequest I open an HttpURLConnection, read the response code and content type, then branch. Several branches return super.shouldInterceptRequest: when ConnectionUtils.isCachedInWebView says the code means cached, when mimeType is null, and when the parsed mime or reasonPhrase is empty. None of them call disconnect, so the connection we opened just to inspect headers is left to be reclaimed whenever, while the webview issues its own request anyway. The redirect branch has the same issue. Once ConnectionUtils.getRedirectLocation has read the Location header, the connection has nothing more to give us, so I can disconnect right there, before deciding whether to send back the small location.href script.

I disconnect only where the connection's stream will not be handed to a WebResourceResponse. On the path that returns the body to the webview, the stream probably still needs to stay open until the webview has read it, so I won't touch that path. I considered one try/finally that always disconnects, but that would close the stream on the success path too. Explicit calls at each early return are clearer. I put the disconnect before the return (and in the null-mime case before the comment) so no fallback slips through.

Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which matches the approach of a modern web browser more closely. Pages that depend on plain-http subresources may render differently, so that needs a check. A test should check that disconnect runs for the cached, redirect, null-mime, empty-mime and empty-reason cases, and that the success path still streams the body.